TintCheckBox, and the other tinted widgets next to it, still rely on unclear project-local helpers to wrap the context before super and to resolve button drawables. It should use the standard AndroidX AppCompat and Core tint support instead. That way tinting behaves the same as other AppCompat widgets and nobody has to maintain a private copy of that machinery.

Right now TintCheckBox wraps its context with ThemeContextWrapper.wrap before calling super, so CheckBox reads its attributes through that wrapper. setButtonDrawable(int) resolves the id through ResourceCompat.getDrawable and then calls the Drawable overload, so CompoundButtonHelper is notified on both paths. The class declares TintableCompoundButton, and the file has no import for it, so it is probably being resolved from a local type today. I am switching to androidx.core.widget.TintableCompoundButton, TintContextWrapper.wrap and AppCompatResources.getDrawable. These are drop-in equivalents with the same call shapes, so the constructor order and the routing through the Drawable overload stay as they are. Companion widgets such as TintAutoCompleteTextView get the same treatment, including TintTypedArray and TextViewCompat. Any remaining users of the old helpers still need a look before those helpers can go.

The local CompoundButtonHelper and TextViewHelper stay in place. This is limited to the context wrapper, the resource resolution and the interface. A test should inflate a TintCheckBox whose button is a vector or tinted drawable. It should check that setButtonDrawable(resid) still yields a drawable that carries the configured button tint, and that the themed attributes are still read through the wrapped context.